The parameter names in the IDatastoreSetup data class do not match across its methods or across the other data classes. The same XML creator is `newXML` in one method and `creator` in the next. The map passed to deserialization, clone and copy is called `offlineAttrValues` in one place and `optionalAttrs` in others. The persistence state is the vague `origState`. Anyone comparing these classes or following a value through the serialize, deserialize and clone paths has to translate names as they go. The names should follow one shared vocabulary, with behaviour and signatures left exactly as they are.

Today this class hands its serialization, deserialization and cloning work to static overloads, which then call Utilities or DeserializationUtilities. The values being passed are the same everywhere, but their names change from method to method. The target element of serializeContents is `fragment`, even though it is an element, not a fragment being built. The XMLCreator is `newXML` in serializeFragmentToString and `creator` in serializeContentsToString just below it. The attribute map is `offlineAttrValues` in deserializeContents and `optionalAttrs` in clone and copyFrom. The int that clone and copyFrom pass to Utilities.copyFrom is `origState`, which says nothing about what it controls.

The cause is simply drift. The related exception data classes I'm touching at the same time have the same problem with different names, such as `object`, `pw`, `baseNode` and `xmlns`. I want one vocabulary across them all: `element` for the target Element, `creator` for the XMLCreator, and `valuesMap` for the map that flows into newInstance, deserializeContents and copyFrom. The int becomes `clonePersistenceState`, because it is the persistence state the clone ends up in. `creator` is already in use in serializeContentsToString here, so that choice aligns with what exists rather than adding something new.

I'm renaming parameters only. Java parameter names are not part of a method's signature or its binary interface, so every caller, every override of the interface, and the Utilities calls stay the same. Another option would be to rename inside Utilities and DeserializationUtilities, or to add comments mapping the old names to the new ones. The first spreads the change into shared code for no gain. The second keeps the inconsistency and just documents it. Renaming at the edges is the smallest change that actually makes things consistent.

Each paired instance method forwards to a static overload with the same parameter list plus the object as its first parameter. So in each pair I have to rename both the declaration and the forwarding call, or the code stops compiling. In the static deserializeContents, the null-to-empty-map fallback reassigns the parameter itself. Both the null check and the assignment have to use `valuesMap`, and so does the later call that passes it to DeserializationUtilities. Otherwise a stale name could point at nothing, or worse, the wrong variable. In the static clone, the map goes to both Utilities.newInstance and deser.newInstance and then to copyFrom, so all three uses have to change together. The two-argument clone still passes a literal 1 for the state, and that stays. The comments in these methods describe behaviour rather than naming parameters, except for the one that mentions origState. I'll read that one again, because it describes the default that the new name now stands for.

Nothing else has to change for the build. The other generated data classes get matching renames for consistency. It's probably worth searching for any Javadoc or reflection-based tooling that refers to these parameter names, though I don't expect any to depend on them.

Since behaviour should not move, tests should confirm equivalence rather than new behaviour. A round trip through serializeContents and deserializeContents should give back equal DatastoreSetupVersion data. deserializeContents called with a null map should still reach the utility with an empty map, not null. clone with a null Deserializer and a null map should still produce a copy that has had deserializationComplete called on it. The two-argument clone should still produce the same result as the three-argument form called with 1.